Several shared click-listener classes have numbered, meaningless names, such as the one every dialog's back or cancel button uses to dismiss itself, and the one the live chat uses for the "new messages" pill and the send button. Code that wires these up says nothing about what the listener does. Give these classes names that describe their role, and update every caller to use them, with no change in behaviour.

Today the streaming screen, the voice room, the car game sheet, the admin confirm dialog and the deposit dialog all attach `DismissClickListener2(dialog, byte)` to close and cancel buttons. The live chat pill and the send button in `LiveChatController` use `ClickHandler2(controller, byte)`. A reader has to open each class and follow the byte switch to learn what it does. These are dispatchers keyed by a byte code, and the byte chooses the case. The first class, from its call sites, always takes a dialog, so "dialog dismiss" describes it. The second always takes the chat controller, so "live chat click" fits. I am renaming and not splitting each case into its own class. Splitting would touch the dispatch logic and risk changing behaviour, while a rename leaves every byte value and argument exactly as it is. I will also rename `CarGameClickListener2`, which is only used for the this-week and this-month leaderboard tabs, in the same pass.

Every import and construction site has to move together: the streaming activity, `Voice_room_Activity`, `CarGameBottomSheetDialogFragment`, `LiveChatController`, `AdminConfirmClickListener`, `DepositDiamondClickListener`, and probably a few other callers I still need to grep for. The check is that the build compiles and that each back, cancel, pill and send button behaves as before.